PresenterFactory, which builds a new TariffsInteractor on each get() call, currently implements an interface called d_2 and holds its four dependencies as i_2 providers from the uz package. What those types are is unclear from their names. Other tariff and presenter factories in the project are moving to dagger's standard factory and provider interfaces. This class should do the same, so the dependency graph is typed consistently, the component can pass its providers straight through, and readers can see what the class is.

Right now PresenterFactory implements d_2<TariffsInteractor>. It keeps four i_2 fields: TariffsRepository, TariffSelectionSource, TariffPreferences and TaggedLogger. It has a private constructor and a static create that takes the same four i_2 arguments in that order. The only thing tying it to the uz types is those two imports and the type names built on them. The class name says "Presenter" but the output is an interactor, as the Javadoc admits. I am not renaming it here, to keep this step narrow.

The companion factories, ViewModelProviderFactory, RootPresenterFactory and MainMapPresenterFactory, are switching to dagger.internal.Factory and dagger.internal.Provider at the same time. RootPresenterFactory takes a Provider<TariffsInteractor> (its dispatcherProvider), so whatever hands it the interactor's provider has to speak the same type. One option is to leave this class on d_2/i_2 and adapt at the call site. That would mean wrapping or bridging between two provider hierarchies for no gain, so I am swapping the types directly. The fields, constructor and create signature keep their parameter order, so callers only see a type change. The get() body probably needs no edit beyond resolving through Provider.get(). Still, I need to confirm it compiles against the new interface.

Still to check: the component or module code that calls PresenterFactory.create must now pass Provider instances. I also need to see whether anything else still imports uz.d_2 or uz.i_2 after the whole sweep. A test should build the factory via create with stub providers. It should assert that each get() returns a distinct TariffsInteractor and that all four providers are consulted on every call.